The chart widget configuration screen still refers to its layout through LayoutIds and to its strings through StringIds. Other screens in the project, such as the exit reasons screen, the about screen, the subscription view and the day dream configuration screen, are moving to a single convention: R.layout for layouts and a common string resource holder for strings. The chart widget activity should follow that same convention. The screen must look and behave exactly as it does now, including its layout, its color option labels and its expandable section headers.

AddChartWidgetActivity returns its layout from getLayoutResId by pointing at LayoutIds.add_chart_widget_activity. The string labels it passes around all come from StringIds. These are the labels for the four SharedUtils.bindColorOption calls (background, scale, history line and prediction line colors) and the two headers set in initWidgetUi through SharedUtils.setExpandableHeaderText (on-click action and chart colors). The other resource holders it imports, ViewIds and ArrayIds, are separate concerns, and I leave them as they are.

The reason for the change is consistency. The project is settling on R.layout for layouts and StringResources for strings. Other classes are moving to that pair in the same sweep, in both Java and Kotlin. If this activity kept LayoutIds and StringIds, it would stay one of the places tied to the older holders. That makes those holders harder to retire, and it mixes two conventions in the same module. I keep ViewIds here because the neighbouring classes still use it, and I don't want to widen the scope.

I prefer to swap the imports and references directly rather than add aliases or a local bridging constant. The resource names stay the same: add_chart_widget_activity, add_widget_chart_background_color, add_widget_chart_chart_scale_color, add_widget_chart_history_line_color, add_widget_chart_prediction_line_color, configurable_elements_view_on_click_action and add_widget_chart_colors. Because only the holder changes, the edit is mechanical and easy to review. In the import block, LayoutIds and StringIds go away, and R and StringResources are added in sorted position.

The main risk is that a name may not exist in the new holder, or may resolve to a different resource than before. I need to check that R.layout.add_chart_widget_activity is the same layout that LayoutIds pointed to. I also need to check that StringResources has every one of the six string names with the same text. Otherwise a label silently changes, or the build fails. None of the other arguments change: the color indices, the WidgetColorSource positions and the trailing true flags stay as they are, and so does the widget-size logic in initWidgetUi. Once every file in the sweep is done, I should probably search for any remaining LayoutIds or StringIds users before anyone removes those classes.

For testing, compiling is the first gate. Beyond that, a UI or instrumentation check on the chart widget configuration screen should pin down three things. The layout inflates, so the preview container is found. The four color option rows show the expected labels. The two expandable headers show the on-click action text and the chart colors text. Any mismatch in the new holders would show up as wrong or missing text.